The splash ad loader loses or duplicates callbacks under concurrency. With an empty channel list the listener never hears back at all. If the winning channel finishes rendering before the best ad is chosen, its render success is dropped and the app never receives it. A timeout firing just as the last channel answers can run the summary twice, so load callbacks repeat. After a timeout the timer thread is never stopped. Every load should end in exactly one success or failure callback, and a winner's render success should always be delivered once.

Today `load2` builds a fixed thread pool sized to `channels.size()`, a synchronized `loadedChannels`, and plain `ArrayList`s for `adResults`, `dspTrackers` and `bidTrackers`. One `TimerTask` does the summary. It runs either when `timeoutTimer` fires or directly from `markChannelDone` when the last channel answers. The summary nulls `loadedChannels`, shuts the executor down, picks `pendingAd` via `selectBestAd`, then calls `onLoadSuccess` and `renderSuccessCallback`. `onRenderSuccess` returns early when `pendingAd` is null, so a render that lands before selection is simply lost. The earlier `rendered` flag is only set on the later path, so the render-success callback never fires for a fast renderer.

The double run comes from `markChannelDone` cancelling the timer and then calling `task.run()` unconditionally. If the timer thread has already started the task, both threads run the summary. Neither the `loadedChannels` check nor `markChannelDone` is guarded by a common lock. On the timeout path nothing cancels the `Timer`, so its thread stays alive. `timeoutTimer` is a field, so a later load could overwrite it. The task should therefore cancel the timer it was created with and keep that one in a local final variable. The empty-channel case throws `IllegalArgumentException` from `newFixedThreadPool`. The catch only logs it, so I will also report it through `callback.onLoadFail`.

For render-before-selection, I record channels that render while `pendingAd` is null in a per-load `renderedChannels` list. After selection, if the winner is in that list I set `rendered` before `onLoadSuccess`, so the existing `renderSuccessCallback` delivers it right away. Renders from losers after selection stay ignored. I considered a single per-load boolean, but it cannot tell which channel rendered. A list keyed by channel is the smallest thing that answers "did the winner render?".

For mutual exclusion I use the loader instance as the monitor. `markChannelDone` and `renderSuccessCallback` become synchronized. The summary's clearing of `loadedChannels`, the selection block, and the body of `onRenderSuccess` synchronize on `SplashAdLoader.this`. Java monitors are reentrant, so `markChannelDone` calling `task.run()`, which locks again, is fine. To stop the double run I rely on `TimerTask.cancel()`, which returns false once the timer has begun executing the task. That avoids adding a separate atomic flag, since the timer already tracks this state. The result lists become synchronized too, probably because channel callbacks append to them from pool threads while the summary reads them.

Edge cases matter here. Listener callbacks now run while the monitor is held, so a listener that blocks for a long time would stall other channel callbacks. That still needs a look, but it keeps `pendingAd` and `rendered` consistent. `renderSuccessCallback` clears `pendingAd` after delivery, per its doc comment. A late render then sees null and is just added to the list, which is harmless because the list is rebuilt on each load. The `timeoutTimer` cancel inside `markChannelDone` stays. The extra `timer.cancel()` in the task is idempotent.

Tests should check that an empty channel list yields exactly one `onLoadFail`. A winner that renders before selection should get `onLoadSuccess` followed by a single `onRenderSuccess`. A loser's render must never trigger render success. When the timeout and the last channel answer race, the summary must run once, with one load callback. After a timeout-driven summary, the load's timer should be cancelled.